Section fragments jump to other sections by passing hard-coded menu ids such as 9, 13, 16, 33, 1 and 10 to MainActivity or MasterActivity. Nothing ties those numbers to the sections they mean, so renumbering a section would silently break navigation. Each cross-section jump should name its target section directly.

In SkuMovementSectionFragment, the navigation code has two branches. If the host is MainActivity, it calls onMenuItemSelected with String.valueOf(9). If the host is MasterActivity, it puts Integer.toString(9) under "id" in a bundle and starts a new MasterActivity. The 9 means the personal store section, but the comment there gives only the number. The same pattern shows up in PersonalStoreSectionFragment (13), FinancialStatementSectionFragment (16), ReceiptSectionFragment (33), PersonalStoreDetailFragment (9 and 1) and OrderListActivity (10). If a menu id ever changes in one place, these callers drift with no warning.

I'll reference each target fragment's MENU_ID constant, here PersonalStoreSectionFragment.MENU_ID. I prefer this to a shared table of numbers because each id then lives beside its section. The value should still be 9 so behaviour does not change, and I need to confirm that. Both branches must take the same constant. Other files need imports where the fragment is in another package. A test should check that the MainActivity path and the MasterActivity extra both carry the personal store menu id.